The bean classes in sol.client.com.bean, AnswerBean among them, mark their JSON field names with an annotation imported from an unclear package, r5.c_2. Nobody reading the code can tell what these markers mean. The beans should use the standard, readable Gson field-name annotation so the JSON mapping is clear and easy to maintain.

AnswerBean maps six fields with @c_2: answer, analysis, title, option, answerStr and type. Each annotation carries a string that equals the field name. Because r5.c_2 has an unclear name, the mapping is hard to read, and the beans depend on that type existing under that name. The same pattern appears in DouYinBean, DouYinBean2, FeedBackBean, RecommendBean, ClassBean, NoticeBean, BannerBean and ComplaintBean, so I am fixing them all together rather than one file at a time.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and change every @c_2("x") to @SerializedName("x"), keeping each string exactly as it is so the wire names do not change. This probably assumes Gson is the library doing the parsing, and I still need to confirm the dependency is declared. After that I should check whether any code still refers to r5.c_2. A test should deserialize a sample AnswerBean JSON, with integer answers and option strings, and assert that every field is filled in.